CrashReportingHook waits for the Crashlytics native component through our own extractor registry callback. It should instead be notified through Firebase's deferred-component mechanism, so the native crash component gets wired up like any other deferred Firebase dependency and the custom registry dependency goes away.

Today CrashReportingHook implements Action together with ExtractorRegistry.ExtractorCallback. Its onAvailable(ExtractorHolder) casts the stored target to CrashlyticsNativeComponentDeferredProxy, null-checks it, and logs under "FirebaseCrashlytics" when debug logging is enabled. The registry callback shape does not match how the proxy is actually fed: the native component arrives as a Firebase Deferred, so the hook has to be something that can be registered with Deferred.whenAvailable. I make the class implement Deferred.DeferredHandler<CrashlyticsNativeComponent> and rename the callback to handle(Provider<CrashlyticsNativeComponent>). The body keeps its cast of target and its null check, and the imports move from the component package to com.google.firebase.inject. The rest of the body after the logging check is not part of what I change here.

Anything else that registered this hook with ExtractorRegistry probably needs to pass it to the Deferred instead, and I still need to check those callers. A test should confirm that when the deferred resolves, handle runs once on the proxy target.